The live-room player view and several dialogs and views around it still use the old names for the root view model's registry of child view models and for several room data fields. Those are the danmaku and gift shield flags, the recommended-rooms data, the room's essential info, the vertical danmaku flag and the login state. The root view model and room data now use different names, so these callers no longer line up with them. Every consumer should use the current names, and behaviour should stay exactly as it is now.

Right now the vertical player view gets its user, gift, skin and basic view models at construction by indexing `rootViewModel.viewModels` with a class key. Each lookup is followed by a safe cast, and if the model is missing it throws IllegalStateException with a "was not injected !" message. It also reads and observes room state through `roomData`, using `danmakuShieldEnabled` and `giftShieldEnabled` for the magic button, `recommendList` for the recommendation observer, `essentialInfo` for the frame badge and the cover, and `danmakuVertical` for rebinding layout params. The registry and those fields now go by `viewModelMap`, `shieldLotteryDanmu`, `shieldGift`, `recommendData`, `roomInitInfo` and `verticalDanmu`. The old names no longer match what the root view model exposes.

I want a plain, one-for-one rename at every call site. I don't want a compatibility layer such as deprecated aliases on the root view model. Aliases would leave two names for the same registry and the same LiveData, and callers in other files would keep using either one. The lookups already have a uniform shape: index with the class, cast, throw if absent. So I keep that shape and change only the receiver. I won't fold the lookups into a typed helper here either. That would change the structure of many files at once, and this job is only about getting the names right.

The rename has to be consistent in the places where two references must point at the same object. The recommendation observer is registered with `observeForever` under the "LiveRoomVPlayerView" key and removed again in `onDestroy`. Both sides must name `recommendData`, or the removal would target a different LiveData and the observer would leak. The two shield observers each OR their new value with the other flag's current value, and the initial `updateMagicBtnState` call ORs both. All three sites need the renamed pair so the button still shows the shielded state when either flag is on. The cover is read from `roomInitInfo` in two places, the live-stopped tips and `bindRoomCover`, and both fall back to an empty string when it is null.

The lazy lookups also need care: the card view model fetched on an avatar or nickname click, the hybrid view model fetched on a rank click, and the socket view model fetched while binding. They keep throwing when the model isn't registered, so only the receiver changes. The same rename runs through the up card fragment, the tip-off dialog, the prop stream base view, the renew card inbox, the new title dialog, the guard notice dialog and the normal view. In the prop stream view `loginState` becomes `isLogin`. The up card fragment calls the registry with function-call syntax, `viewModelMap()`. That form is unclear next to the property access used everywhere else, and it still needs a look to confirm it resolves. Other files probably use these names as well, so I'll search the whole project for each old identifier rather than trust the files I've touched.

On edge cases: nothing in the null handling changes. Shield observers still skip null values. The badge update still runs only for non-null info. The normal view still calls `toString()` on a possibly null title and so still produces the text "null". I'm keeping that as it is, because it's outside this rename.

For tests, I want to pin four things. Building the player view without one of the required view models throws IllegalStateException naming the missing class. The magic button reflects the OR of the two shield flags after either one changes. The cover falls back to an empty string when room init info is absent. After `onDestroy`, the recommendation observer no longer receives updates. A compile across all modules also matters here, because any leftover old name only shows up as a build failure.